The shopping cart's method `isTheSidSame` returns true when the item being added belongs to a different store than the items already in the cart. The name says the opposite, so callers and comments read backwards. Rename it so its name matches what it returns, without changing behaviour.

The `ShoppingCart` method walks `ShoppingCartItem.getShoppingCartItems()` and compares each item's `sid` with the one passed in. Every caller opens the confirmation dialog when it returns true and adds the item directly when it returns false. The callers are `ListViewAdapterByGood`, `ListViewAdapterByGoodPromotion` and `RetailPromotionDetailActivity`. So a true result means "this item is from another store". Calling that `isTheSidSame` inverts the meaning at every call site, and the comments that explain the dialog flow inherit the confusion. Flipping the return value to match the old name would also mean negating every caller's condition. That is more churn and more room for error than renaming to `isTheSidDifferent` and leaving the logic alone.

The rename has to reach every call site and the comments in `RetailPromotionDetailActivity` and `ListViewAdapterByGood` that quote the name. The test should pin down the semantics. An empty cart is not "different" for any sid. After adding an item from store "1", sid "1" gives false and sid "2" gives true, and `getSid()` returns "1". After `clearShoppingCart()`, sid "2" gives false again.